The speed-up task still uses the old WifiUtil field names for its scheduled task, its result and its table of possible results. Those fields are being renamed in WifiUtil, so this task has to follow or it stops compiling. The speed-up flow should behave exactly as it does today.

Today SpeedUpTask works in two steps. In the INIT substate it moves to SPEED_UPING, broadcasts "com.sw.wifi.speed.up" and reposts WifiUtil.speedUpTask after 3 * 1000 ms. In SPEED_UPING it picks one of the first four entries of WifiUtil.speedUpResults, stores it in WifiUtil.speedUpResult, marks SPEED_UP_COMPLETE and broadcasts again. The renaming across the package, which also touches the DisconnectTask fields and the ConnectStatusFragment helper classes, gives these WifiUtil members new names: refreshTask, defaultValue and levelThresholds. So this class only needs its references updated. I keep the substate logic, the delay, r.nextInt(4) and the broadcasts as they are.

The main risk is that the renamed task field no longer points at this runnable. If refreshTask is some other task, the second step would never run and the substate would stay in SPEED_UPING. I still need to check in WifiUtil that it is probably the same instance that used to be speedUpTask. I also need to check that levelThresholds still has at least four entries. Readers of the old result field, such as whatever handles the broadcast, must be updated too. A test should start in INIT, run the posted callback, and check that it ends in SPEED_UP_COMPLETE with a value taken from the table.